The method in DeviceHistoryView that moves the current marker to a track point builds the marker's info-window text in local variables whose names mislead. `lal` suggests latitude/longitude, but it holds the whole snippet: device name, positioning type, time, and then either parking duration or speed and course. `status` holds the positioning source label (LBS, GPS, WIFI, 北斗, GLONASS), not a status. This makes the code harder to read and maintain. The locals should have names that say what they hold, and the marker text the user sees must not change.

Right now this block switches on `trackPoints.get(index).status` and puts a label in a String called `status`. Then it joins the point's name, that label and `positionTime` into a String called `lal`. If the point is stopped, it appends a parking-time line split into days, hours and minutes from `stopMinutes`. If not, it appends speed in Km/h and a course name from `DirectionUtil.getCourseName`. Finally it passes `lal` to `currentMarker.setSnippet`. Both names mislead. `lal` looks like a lat/lng value, and `status` is easy to confuse with the `status` field it is switched on, even though it really holds the positioning source.

I'll rename `lal` to `snippet`, which matches the `setSnippet` call it feeds. I'll rename `status` to `type`, since it names the kind of fix. I thought about a longer name like `positionType`. Still, `type` is short, fits the rest of this method, and the switch just above makes its meaning plain. I'm not going to rewrite the logic in the same step, even though `Integer.parseInt(stopMinutes)` is called three times and `trackPoints.get(index)` is repeated everywhere. Pulling those into locals would be a separate change. Keeping this pure renaming makes it easy to check that the behavior is the same.

Both variables are local to this method, so nothing outside it needs to change. I only need every use updated: each case of the switch, the first concatenation, both `+=` branches, and the `setSnippet` argument. Unhandled status codes such as 3 still leave the label empty, as before. A quick check on a device with stopped and moving points, confirming the info window text is the same, is enough. The compiler will catch any use I miss.